The Amelie close-dialog reducer still extends the generic `Reducer` and takes an `ApiHolder` from the `unnamed` package. The other feature reducers are moving to the shared MVI base classes in `lib_mvi_impls`. This one should follow, so every reducer builds on the same reducer base and dependency type.

Today `CloseAmelieDialogReducer` extends `unnamed.Reducer<CloseAmelieDialogState, CloseAmelieDialogEvent>`. Its constructor takes `unnamed.ApiHolder` plus a `ResultHandler`, hands the holder to `super(api)`, and stores the handler. The Kotlin reducers elsewhere are switching to `ru.obvivel.app.lib_mvi_impls.ui.reducer.BaseReducer` and `ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency`. They import those under the old names as aliases. Java has no import aliases, so here I have to spell out `BaseReducer` in the extends clause and `BaseReactorDependency` in the constructor parameter, and import both from their real packages.

The body stays as it is. I still pass the dependency to `super(api)` and keep `resultHandler`. The single-argument super call has to match a `BaseReducer` constructor. Some Kotlin reducers call the base with `(apis, 0)`, so I need to confirm a one-argument form exists or is a default. I also need to check that every caller building this reducer already passes a `BaseReactorDependency` and not the old holder. A compile plus an existing test of the reducer's event-to-state mapping should show that behaviour did not change.